The add-will fragments (BanksFragment and its siblings such as Pet, Insurance, Possession and Digital Real Estate) keep their form-validation, submit-button and submission logic, along with the state those depend on, private. Unit tests in the same module cannot call or inspect any of it. I want that logic reachable from tests in the module without making it part of a public API, so that validation and request-building rules can be pinned down.

In BanksFragment, isFormValid checks the category text, the bank name length against DEFAULT_VALUE, further fields, and whether rbAgree is selected. updateSubmitButton swaps the tvPostBtn background and toggles isClickable. submitWill first calls recipients.removeIf to drop recipients with a non-zero waiting_id whose status is not "pending", then builds the request, probably using selectedImages. All four are private, so a test can only reach them through the UI or reflection. I am widening them to internal, not public. Internal keeps them out of other modules but lets same-module tests call them directly. That is less invasive than pulling the logic into a separate class, and it leaves behaviour untouched. recipients, willId and categoryId are already public vars, so selectedImages is the only state that needs opening up. The sibling fragments get the same treatment for their validation methods and, variously, their binding, media lists, recipient lists and submit methods, so tests can drive them in the same way.

Tests should pin down several things. isFormValid must return false when any required field is empty or rbAgree is not selected, and true when everything is filled. updateSubmitButton must toggle isClickable. submitWill must mutate recipients in place: it drops entries with a non-zero waiting_id and a non-"pending" status, and keeps entries with waiting_id 0 or status "pending". Anything that calls requireActivity still needs a host activity, so these tests probably need Robolectric or a fragment scenario.